The main screen no longer builds against the current `UserInfo` and `dateInfo` models. Their constructor parameter names have changed, and the helper's `queryAll()` no longer hands back a mutable list. Two places break: the code that moves rows from the old database into the new tables, and the "all ratio" and total-time summaries. Bring `MainActivity` in line with the models so the app compiles again. Legacy records must still migrate with each value landing in the right field.

In `MainActivity` the migration reads each old cursor row. It builds minutes from the "HH:MM" string and inserts a `UserInfo` through `mHelper.insert`, using the named arguments `time`, `subject`, `date` and `data_time`. Date rows are inserted as `dateInfo` with `subject`, `start_date` and `end_date`. The models now use different names, so these calls no longer compile. I need to map each old value onto its new parameter. The minutes value `oldtime` goes to `time`, `oldTime` to `date`, `oldday` to `timeinterval` and `oldsubjects` to `subjects`. For `dateInfo` the new names are `subjects`, `startdate` and `enddate`, while `day`, `remark` and `time` keep their names. Getting this mapping wrong would compile but quietly corrupt migrated data. That matters most for `time`, which the summaries later add up as minutes.

The two summary handlers assign `mHelper.queryAll()` to a `MutableList<UserInfo>`. Its return type is probably now a read-only `List`. I could loosen the local declaration instead. But calling `toMutableList()` keeps the declared types as they are and disturbs nothing else in those blocks. The copy is cheap, and the loops only read from it.

Other call sites of `queryAll()` and these constructors still need a look. In `timein`, `aList` also has to be typed as `ArrayList` for whatever consumes it. A test should migrate a legacy row and check every field of the resulting record, especially the minutes value. It should also confirm the ratio totals still sum `time` correctly.